The accessors and fields on Game have misleading names. The getter that returns the WaveController is called getTerrainTracker. The TouchSlotPool, which holds players bound to input devices, is called waveSpawner. The parameter of addPlayerPlane that gets passed on to Player.setup is called w, which clashes with the game width. These names confuse anyone reading the wave flow or player-slot handling. They should describe what the objects actually are, with no change in behaviour.

Today Game keeps a WaveController in a field named terrainTracker and exposes it through getTerrainTracker(). The UI thread, GameStateController and the tests all call it to check isIdle(), read getWave() and trigger updateWave(). The TouchSlotPool field waveSpawner has nothing to do with spawning waves. Player uses it to free its slot on the last death, KeyHandler and JoyPadHandler use it to acquire a player per device, onPlayerLost fills empty slots through it, and GameUiController releases slots through it on controller disconnect. The int parameter w of addPlayerPlane shadows this.w, even though only this.w is used for the start position. I'll rename the getter and field to match WaveController, rename the pool to reflect player slots, and rename the parameter to playerIndex, updating its comment to match.

This is a pure rename, so every caller has to follow in the same step. That covers GameUiController, GameStateController, Player, KeyHandler, JoyPadHandler and the world tests. A project-wide search should confirm that nothing else still refers to the old names. The existing tests on wave numbering, the wave-six boss bombs and the every-fourth-wave crate should keep passing unchanged apart from the call sites. That shows the behaviour is untouched.